The point-deletion callable in the data layer is hard to follow. Its transaction and statement handling goes through types and methods with unclear short names like b0_2, h_2, f0_2, c(), o(), k(), g(), f() and j(). A reader cannot easily check that a transaction is begun, marked successful and ended, or that a statement is acquired and released. The same applies to the sibling route, address and stop callables. I want this code to read in terms of the standard Room, SQLite and Kotlin APIs it actually uses, with no change in behaviour.

Both kinds in the callable run through runDelete. Kind 0 begins a transaction on pointDao.db and writes the NamedPoint through pointDao.deleteAdapter. It marks the transaction successful and returns the unit value, and a finally block ends the transaction. Any other kind begins a transaction and takes a statement from pointDao.deleteStatement. It binds the entity, executes it and releases the statement in a finally block. Only then is the transaction marked successful and, in the outer finally, ended. The logic is sound, but it is hidden behind names like c/o/k for the transaction calls, h for the adapter write, c/g/f for acquire/bind/release and j for the execution. The unit value is f0_2.a.

I'll express each call in the API it corresponds to: beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase; acquire, bind and release on the statement holder; executeUpdateDelete on SupportSQLiteStatement; and Unit.INSTANCE for the return. I'm not adding a wrapper helper such as runInTransaction. Keeping the explicit try/finally shape makes this purely a naming change and keeps the ordering visible: release before success, and end always. The adapter call in kind 0 becomes insert, even though the field is called deleteAdapter. That mismatch is worth a separate look, but I'm not changing what the call does. The existing comments still mention k, and those should be reworded afterwards.

This only compiles if PointDao.db is a RoomDatabase, deleteAdapter has insert, and DeleteRouteStatement exposes acquire, bind and release. I need to check those. The route, address and stop callables get the same treatment, and the stop one's owner becomes StopDaoImpl. Tests should check that kind 0 persists on success and rolls back when the write throws. For the delete path, they should check that the statement is released even when execution throws, and that call always returns Unit.INSTANCE.